The exercise player view is hard to read and maintain. Its ExoPlayer and Kotlin runtime references use short, unclear type and method names such as t0, s, h_2, b_2, p and g_2, with calls like player.a(...) and player.f(). Nobody can tell at a glance what is being prepared, released or null-checked. The view should use the libraries' documented public names for the player, media source, data source factory, callback type and null checks. Behaviour must stay exactly the same, and the media source factory and workout list code that share these types need to stay consistent with it.

The view keeps a nullable player field. `playExercise` checks its argument, always asks `ExerciseMediaSourceFactory.createMediaSource` for a source, and only if a player is set calls `a(mediaSource, true, true)` on it. `releasePlayer` calls `f()` on the player if there is one and then clears the field, so a second call does nothing. `setPlayReversed` looks up the cached `textureView`, checks it for null and sets `scaleX` to -1 or 1. The nested `RawResourceDataSourceFactory` implements `h_2.a` and returns a fresh `RawResourceDataSource` for the stored context from a method called `a()`. The logic is simple, but the names hide it: reading `player.a(...)` tells me nothing unless I already know it means prepare-with-reset.

What I need is readable, checkable code. I want the public names: `SimpleExoPlayer`, `MediaSource`, `DataSource` and `DataSource.Factory` from ExoPlayer, and `Function1`, `Unit` and `Intrinsics` from the Kotlin runtime. Once those names are in place, `prepare(mediaSource, true, true)`, `release()` and `createDataSource()` say what they do. I could instead keep the short names and add comments, or wrap the player in a small adapter. Comments drift out of date, and an adapter adds a layer with no behaviour of its own. Renaming to the library's own API keeps every call one-to-one, and nothing in the control flow changes.

I have to be careful with the two null-check helpers. Calls to `g_2.b` take a parameter and its name, so they become `Intrinsics.checkParameterIsNotNull`. Calls to `g_2.a` with a value and a label, like the texture view check, become `checkExpressionValueIsNotNull`. But `g_2.a` with two objects in an equality test, as in `WorkoutRestItem.equals`, is `Intrinsics.areEqual`. I have to choose per call site by what the arguments are, not by a blanket search and replace. The same goes for the factory override. It must be spelled `createDataSource` so that it still overrides the `DataSource.Factory` method. If it doesn't override, the class won't compile, and the `@Override` annotation will catch that. The unchecked cast in `getOnRenderedFirstFrame` from `? super Long` to `Long` stays as it is. I am only changing the type names, not the variance.

Other code has to move in step. `ExerciseMediaSourceFactory` must return `MediaSource` so the local variable in `playExercise` still types correctly. It also uses `ProgressiveMediaSource.Factory`, `FileDataSource.Factory`, `DataSpec`, `open` and `getUri`, and constructs `RawResourceDataSourceFactory`, whose interface now has the public name. The workout list delegates and items use the same `Function1`/`Unit`/`Intrinsics` types, so they should switch too; mixing both naming schemes in one module would be confusing. Other callers of `setOnRenderedFirstFrame` or of the player field's type probably need a look as well.

The edge cases are the ones the existing comments already promise, and they must still hold. A source is built even when no player is attached, and nothing plays. Releasing twice is harmless because the field is cleared. The texture view must exist in the layout. Each `createDataSource()` call returns a new data source over the same context. Passing null to `setOnRenderedFirstFrame` or the factory constructor should still throw through the parameter check.

For tests, I want `playExercise` with a mock `SimpleExoPlayer` to verify exactly one `prepare(source, true, true)` call. With no player, it should still build the source and never touch a player. Calling `releasePlayer` twice should invoke `release()` once. `setPlayReversed(true)` and then `setPlayReversed(false)` should leave `scaleX` at -1 and then 1. The factory test should check that two `createDataSource()` calls return distinct `RawResourceDataSource` instances.